On Android 8.0 and newer, the floating window does not show up over other apps, because the system rejects the overlay window type it uses there. The overlay should appear on current Android versions and keep working as before on older ones.

Right now FloatWindowController builds its WindowManager.LayoutParams once, when layoutParams is null, and always sets the type to TYPE_PHONE (2002). From API 26 (Build.VERSION_CODES.O) on, apps may no longer use TYPE_PHONE for windows over other apps. TYPE_APPLICATION_OVERLAY replaces it, and on those versions adding the window probably fails. TYPE_APPLICATION_OVERLAY only exists from API 26, so I can't just swap one constant for the other without breaking older devices.

I'll check Build.VERSION.SDK_INT at the point where the type is set. It picks TYPE_APPLICATION_OVERLAY on O and above and keeps TYPE_PHONE below that. The import for Build has to be added, and the comment should say what the type is on each version. The format and the not-focusable/not-touch-modal flags stay as they are.

I still need to look at how the overlay permission is requested. A test should confirm that the window attaches on API 26+ and on pre-O devices, and that the chosen type matches the SDK level.